The store street test class has no test for the store street tab on the main screen. It covers the category list, the address pages and search, but nothing checks what a user sees on opening the "店铺街" tab from the bottom bar. That tab should show the category grid, the user's location, and the stores nearest that location, nearest first, with distance and address. Tapping a store, a category or the search icon should open the right screen. Scrolling should load the next page with no duplicate rows. The stores these tests add to the shared fake server also need to be cleaned up so they do not leak into other test areas.

The existing tests in StoreStreetTest start StoreListActivity, StoreAddressActivity and the search screen directly, using intents such as the one categoryIntent builds with type_id, type_name and the location "郑州市·花园路". None of them goes through MainActivity, so FragmentStore, the tab itself, is not tested. I want an S1 test that reaches the tab the way a user does: build MainActivity, tap "店铺街" in the bottom bar, which I take to be the second child of R.id.activity_main, and then find the FragmentStore among the support fragment manager's fragments to get its view.

On that page there are two lists, recyclerViewStore for the category grid and recyclerViewRoundStore for nearby stores. Both load asynchronously from the fake server, so I wait until the grid contains "美容美发" and the store list contains "中原快餐店" before asserting. Then I check that the location text appears, that 中原快餐店 is the first row (nearest), and that its distance "954m" and address "河南省郑州市中原区" are shown. The home tests elsewhere expect the same 954m nearest store with Id "2", which helps me trust that seed data.

For navigation I tap the store row and expect an intent with Id "2". I tap the "超市便利" category and expect StoreListActivity with type_id "2", type_name "超市便利" and the same location string the other tests pass. I click image_sousuo and expect SearchStoreActivity. Each check reads nextStarted, so the order of taps matters.

Paging is the tricky edge. I call addStores("92", 12) first so the nearby list has more than one page. After loadMore I wait for more than 10 items, settle, then use assertEachRowOnce. I expect min(20, total stores), since a second page can hold at most twenty rows in total, and the store count depends on what the fixture seeds. This catches both duplicated rows and a second page that never loads.

The added stores are the side effect I have to handle. addStores writes into server.data().db() "stores", and the server is shared with other areas' tests, such as the home tests that count six nearby stores. If the extra stores stay, those counts change. I add an @After method that, while synchronized on server.data(), walks the stores array backwards and removes every entry whose id starts with "st". Walking backwards keeps the indices valid while removing. I am assuming addStores uses that prefix and that no seeded store id starts with "st", so I need to confirm both in addStores and the fixture. Cleaning up after each test is simpler than having every reader filter them out.

The rest is housekeeping. I import After, MainActivity and FragmentStore. I move the BaseQuickAdapter import up into the third-party import group, where it was sitting out of place after the project imports. assertEachRowOnce already casts the adapter to BaseQuickAdapter, so it works unchanged for the nearby list.